Layout code across the UI uses a cryptically named screen check, `qb2.n()`, to decide whether to use the wide or square layout. The name does not say what it tests, so readers cannot tell why a branch is taken. Call sites should read clearly as "is this a foldable or square screen", with no change in behaviour.

In BaseNavigationGridAdapter, the grid binding calls `qb2.n()` to pick between the `single_ll` container and the `single_ll_big` one. Whichever is chosen becomes VISIBLE and the other goes GONE. The same opaque call drives decisions in many other places, including BaseActivityEx orientation handling, BannerLayoutManager item spacing, span counts in DestinationChartsAdapter and Topic2BigAdapter, block widths in the horizontal scroll adapters, and the footer in WaterfallTabItemView. Local names like `isSquare` and the code comments already hint at what the check means. Nothing at the call sites says it, though. The fix is to route every caller through `ScreenUtils.isFoldableOrSquare()` in the same networkkit api package. This is better than adding a comment at each use, because the name then carries the meaning everywhere.

This is meant as a pure rename, so every branch must stay exactly as it is. That includes the negated check in `resetFooter`. I still need to confirm that `isFoldableOrSquare` returns the same value `qb2.n()` did. In this file the `qb2` import goes away and `ScreenUtils` takes its place. Other remaining `qb2` callers still need a look. A test should check that on foldable or square screens the big container is shown and the small one is hidden, and the reverse on other screens.